The pane shows IMML converted to HTML tables, but text pulled from a selection comes out wrong. It often contains HTML markup or is shifted from what the user highlighted. The selection should give back exactly the visible characters the user selected.

Right now the selection code reads `getSelectionStart()` and `getSelectionEnd()` and then takes the source string from `this.getText()`. For a JEditorPane holding HTML, `getText()` returns the serialized markup, with tags, head and whitespace. The selection offsets, though, are positions in the document model. So clamping and cutting that string with those offsets takes the wrong part, often including tag text. The fix is to take the string from the model itself, `getDocument().getText(0, getDocument().getLength())`. Then the offsets and the string use the same positions.

I keep the clamping logic that follows unchanged and only change where the string comes from. That keeps the edit small. `getText(int, int)` on the document declares `BadLocationException`. A request for the whole range from 0 to the length should not throw, but I catch it anyway. In that case I fall back to an empty string, which the next check already treats as an empty result.

A test should load HTML table content and select a range that spans a cell. It should then check that the result equals the plain visible characters, with no markup. Reversed or empty selections should still give an empty string.